When no bar or progress color is set on NearProgressSpinnerDialog, the dialog still forces color 0 onto its horizontal progress bar. This effectively makes the bar transparent instead of keeping its own styling. Unless a caller sets a color explicitly, the bar should keep its native colors.

Right now barColor and progressColor start at 0. In onCreate the dialog applies barColor through setBarColor only when it isn't -1, and the comment there says even the default 0 gets applied. So a dialog nobody customized pushes 0, a fully transparent ARGB value, onto the NearHorizontalProgressBar. progressColor is probably handled the same way further down, but I still need to check that. The sentinel check already exists; the defaults just don't match it.

The smallest fix is to make -1 the default for both fields so the existing guard skips them, and to update the comment. A nullable Int or a separate "was set" flag would also work, but the code already treats -1 as "leave alone". One edge case: -1 is also opaque white (0xFFFFFFFF), so a caller who really wants white will still see it ignored. That was already the case before. I should look at the setters to make sure they don't coerce values. A test should confirm an unconfigured dialog leaves the bar's colors untouched and an explicit color is still applied.